The method in RNRecorderModule that turns the microphone's peak amplitude into a 0–6 volume level is hard to follow. It copies maxPeak into a local called `vo` and holds the computed level in a local called `i`, and neither name says what it means. Please make this mapping readable for whoever maintains it next. Reported levels must not change.

The code copies maxPeak into `vo` and then maps it in bands. Values under 2000 divide by 286, values from 2000 up to but not including 7000 divide by 1000, and anything else below 32767 divides by 4681. Peaks of 32767 or more give 6, and peaks of 0 or less give 0. The result goes into `i`, is clamped to 6, and is compared with the static `index`, which jumps up to a higher level and otherwise drops by one on each call. The logic is correct. Only the names are a problem: `vo` adds nothing over maxPeak, and `i` reads like a loop counter, so it is easy to confuse with `index`.

I plan to drop the `vo` copy and use maxPeak directly, and rename `i` to `level`. I'm keeping the casts, the redundant `maxPeak >= 2000` check and the explicit zero branch so that behaviour is exactly the same. Simplifying them is a separate change. A test should check the examples in the comments: peaks of 1000, 5000, 20000 and 32767 give levels 3, 5, 4 and 6, and a level of 6 followed by 0, starting from index 0, reports 5 and then 4.